The sub-categories adapter for the store screens no longer builds. The shared data helper on the base activity, and the product variant model, now expose their values through different accessors and names than this adapter uses. The adapter should build again and behave exactly as it does today: same layout choice per module, same coupon visibility, and the same single-variant selection. The sibling activities are being updated the same way.

Today the adapter picks the product list's layout manager from `dataUtils.currentModule?.productLayout`. A value of "one", or null, on the "ecommerce" module gives a two-column grid, and unknown values fall back to a horizontal list. It shows coupons when `initialResponse.showCoupons!!` is true, so a null value throws. When a variant is picked, it sets `varientSelected` on every variant of the product, true only where the id matches, so at most one ends up selected. None of this logic is wrong. The problem is that the helper now offers `getCurrentModule()` and `getInitialResponse()` instead of the old property access, and the variant flag is `isVarientSelected`. The old references therefore no longer resolve. I could add property-style aliases on the helper so callers stay untouched. But `BrandsProductActivity` and `MerchantDetailLayoutTwo` already call `getDynamicAppColor()`, `getCurrentModule()` and the view-model getters directly, so I'll match them and avoid two ways of reaching the same data.

I'm only renaming calls, so the conditions, the null fallback and the throwing `!!` stay exactly as they are. I still need to check that the `context as BaseActivity` cast resolves to the base activity in `common.base`, since the activities now name it explicitly, and that any other variant-flag writes in this adapter use the new name. A test should confirm three things. First, the grid-versus-list choice for "one", null and unknown layouts with and without "ecommerce". Second, coupon visibility when promos exist. Third, that selecting a variant leaves exactly the matching one flagged.